In the Dia02 activity, and in several other workout-day activities built the same way, each of the fifteen exercise rows (layoutEjer01 through layoutEjer15) is looked up with an explicit (LinearLayout) cast in front of findViewById. With current AndroidX and SDK versions, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

Right now Dia02's setup method, after the "//----------------------" separator, declares fifteen LinearLayout locals, layoutEjer01 to layoutEjer15. Each one is assigned from findViewById(R.id.layoutEjerNN) through a (LinearLayout) cast. Because the activity extends AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler already infers LinearLayout from the declared variable type, so the cast adds nothing. It only produces a "redundant cast" warning on every line.

The simplest fix is to drop the cast and keep the declared type LinearLayout. I considered widening the variables to View, since they are probably only used for setOnClickListener. That would change the declared types, though, and might break any later use that relies on LinearLayout. Keeping the types exactly as they are limits this to a pure cleanup. I also don't want to fold the fifteen lookups into a loop or an array over the ids. That is a bigger refactor, and the code clearly repeats this pattern on purpose across files. Keeping each pass mechanical makes review trivial.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a view of the wrong type under one of these ids would still throw ClassCastException, just as the explicit cast does. A missing id still returns null either way. Nothing about listeners or navigation changes. The same cleanup applies to the sibling activities that repeat this block, such as M2_1ActReps, Act10WMix, Act07WN and Dia24. They use different local names (l1 to l15, layoutEj01 to layoutEj15) and spacing, which I keep as they are. Other activities probably contain the same pattern and need a look so the warning is cleared consistently.

There is no new logic to unit-test. What matters is that the project still compiles with no new warnings and that lint no longer reports redundant casts on these lines. A quick instrumented or manual check should confirm that tapping each of the fifteen exercise rows in Dia02 still opens the same detail screen as before.